NumericEditText compares its old and new value through an equality helper imported from an unclearly named messages class, ErrorMessages. That is a confusing place for a null-tolerant equals. It should use the same standard Kotlin null-safe equality the rest of the codebase is adopting, so behaviour stays the same and the code is easier to read.

Right now setValueInternal decides whether the value changed by calling ErrorMessages.areEqual(this.currentValue, newValue). The listener hears about it only when that call reports a difference. The name says "messages", but the method is really a null-safe equals. Other classes in this sweep are moving their own unclear equality helpers (f5.g.a, Checks.areEqual and similar) to kotlin.jvm.internal.Intrinsics.areEqual. I want NumericEditText to match.

The fix is to swap the import and the call, and leave the changed/unchanged branching alone. I could use java.util.Objects.equals instead. But Intrinsics is what the neighbouring classes use now, so consistency wins.

The edge cases are a null current value, a null new value, and two Number instances whose equals may differ by boxed type, for example Integer versus Long. Intrinsics.areEqual handles null on either side and then defers to equals. I should check that ErrorMessages.areEqual did the same, so nothing changes.

The Javadoc names the helper, so it needs updating too. A test should pin down that setting an equal value, including null to null, does not notify the listener, and that a different value does.